In the retrieve-password flow, sending an SMS code sometimes needs an image captcha. The screen should show the image-code input whenever the server asks for one, but today it decides this from the wrong response field and can miss the prompt.

Right now the send-code callback in RetrievePasswordView checks "3".equals(sendCodeResult.getStatus()) to decide that an image captcha is needed. It then reports the event and reveals imageCodeLayout if it is hidden. SendCodeResult carries both status and errorType, and VerifyCodeApi fills status from data.status and errorType from data.error_type. The class comment even says "status/errorType 为3". So the two fields overlap, and this screen reads the one that probably isn't the real signal. I want a single source of truth, and that is error_type.

I'll switch the check to getErrorType(). I'll also drop status entirely: the field, its getter and setter, and the setStatus call in VerifyCodeApi. Then any other caller of getStatus fails to compile instead of quietly reading an empty string. Other screens that branch on status still need a look. A test should feed a response with error_type "3" and no status and confirm the image-code layout appears. It should also confirm that a response with status "3" but another error_type no longer triggers it.